The accompaniment screen finds its back button and matches it in onClick through a raw numeric resource id rather than the generated R constant. That id can silently break when resources regenerate. Both places should refer to the back view by its R name.

Right now AccompanyActivity_150 calls findViewById(2131492932) to attach its click listener. onClick has a matching case 2131492932 that calls finish(). The comment above the lookup already warns that the two ids must match. If the generated resource ids ever shift, the literal can point at a different view or at none at all. The back button would then stop closing the activity, and nothing would fail at build time. The R constant for that view is R.id.back, the same name ThreeRankActivity uses for its own back button. So I am replacing both the lookup and the switch label with R.id.back.

This keeps the lookup and the case in agreement by construction, which is exactly what the comment asks for. Since R.id values are constants, the switch still compiles. The R.id.image_local branch and the rest of onClick stay as they are. The same cleanup is happening in the fragment, the adapter and the other activities. A test should check that tapping the back view finishes the activity and that tapping image_local still follows its own branch.